Across the app, calls to ToastUtils.showToast pass the duration as a bare 0 or 1, for example in MinePracticeActivity's "plan deleted" and like/unlike failure messages. A reader can't tell at a glance whether a toast is short or long. The duration should use Android's named Toast constants everywhere, with no change to how long any toast stays on screen.

In MinePracticeActivity, three callbacks show a toast with a literal 0 as the last argument. These are the handler that resets stageDetail.userStatus, caches the stage and finishes, plus the two like-state rollback handlers that flip practice.likeRel, adjust likedCount and call refreshLikeState. Elsewhere in the codebase some call sites pass 1. Those literals only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want each call to say what it means, and keeping the same underlying values leaves behaviour exactly as it is.

I could wrap this in helper methods on ToastUtils, like a short and a long variant, but that changes its API and touches more than needed. Passing the framework constants keeps ToastUtils.showToast's signature alone. Here I import android.widget.Toast and map each 0 to LENGTH_SHORT. I do the same in the other classes that pass literals, such as the study tab fragments, presenters, adapters and the verify-code fragment. Wherever a 1 appears, it becomes LENGTH_LONG so those toasts stay long. Since the values are identical, nothing functional shifts. A check only needs to confirm the project compiles and that no literal durations remain at showToast call sites.